In the algorithm runner dialog, running one algorithm works on the very puzzle being solved. Each run leaves that puzzle changed, so the next run starts from where the last one ended, and the answers depend on the order of the runs. Each single run should start from the puzzle's current state, leave the original alone, and show its progress in the preview.

Today createWrapper builds an AlgorithmWrapper around the dialog's shared puzzle field. The single-run path and the loop over several algorithms both use it, so every run mutates that one instance. After one run the puzzle holds that algorithm's result, and the next single run starts from it. For a single run I take a copy with copyPuzzleSoItHasInitialStateTheSameAsMyCurrentState, give it to preview.setPuzzle so the user watches that run, and pass it as the target. I don't copy inside createWrapper, because the batch loop checks puzzle.isCurrentStateValidSolution() right after current.run() to set anyValid. That check only works if the wrapper wrote to puzzle itself. So createWrapper takes the target as a parameter, and the loop keeps passing puzzle.

Still to check: whether autosave through setAutoSave records the copy the way it recorded the original, and whether the preview handles having its puzzle swapped between runs. A test should run two algorithms one after the other on the same start and confirm that the second does not begin from the first one's result. It should also confirm that the dialog's puzzle is unchanged after a single run.